The reports screen shows only the meals list. There is no second list where a staff member can check a report. One is wanted: checking a report there should mark its row with a tick before the child's name and open that report's note, as the meal icon already does. Today the report-check list exists but is never shown anywhere users can reach it.

Right now ReportActivity builds only the meals adapter from the presenter's reports. It sets itself as that adapter's listener and attaches it to report_rv_reports. The activity already implements ItemClickListener, and that click path opens a report's NoteFragment. The report-check adapter, meanwhile, binds nothing. It is probably exercised only in the click dispatcher test, so nothing in the app shows it. My plan is to build a ReportCheckAdapter next to the meals one in the same method, give it the same listener and the same report list, and attach it to report_rv_checks. A checked report then follows the existing note-opening route, so I don't write a second handler. The layout needs that RecyclerView id, and I should confirm it exists.

The adapter's bind has to show a tick prefix when the report is checked and then the child's name. The dispatcher test that drives the adapter in isolation can go, since the screen now covers it. A Robolectric test should click the second row of report_rv_checks and idle the looper. It should then assert that the row reads "✓ Leo Brown" and that the fragment in activity_container carries report "rep2" under "intent_note". I'll also update the class comment.